In the Firebase message handler, the notification title is stored in a variable called `text` and the body in one called `name`. These names are misleading and make it easy to pass the two strings in the wrong order. The names should match what they hold, with no change in behaviour.

Right now `onMessageReceived` reads `notification?.title` into `text` and `notification?.body` into `name`. It shows a heads-up notification only when uid, type, title and body are all non-null, and passes `name` then `text` to `NotificationsManager.showHeadsUpNotificationFromFirebase`. So the body goes in the fourth slot and the title in the fifth. The code runs correctly, but its names say the opposite of what the values are. Anyone reading it could "fix" the order and end up swapping the title and body. I'll rename the two values to `title` and `message` to match their sources.

The argument order stays as it is, so the fourth slot still gets the body and the fifth the title. Reordering the arguments instead would change what users see. I should still confirm that the parameter names of `showHeadsUpNotificationFromFirebase` read as message first, then title. The null guard keeps the same four conditions. This is part of a wider rename pass across the codebase.

A test should pin two things. First, a payload with a numeric uid, a known type, a title and a body shows a notification with each string in the same position as before. Second, leaving out any one of those four still drops the message.